The inbound packet classes for the single-chat protocol have names that don't match the messages they carry. The session-begin notify is called VolumePacket, and the chat message notify is MediaPacket. Others follow the same pattern: HeartbeatPacket for session end and RoomStatePacket for the voice-begin result. Anyone reading the tests or RequestType has to translate each name back to its opcode. The classes should be named after their protocol messages, so the code and tests read plainly.

RequestType maps the U2C single-chat opcodes to inbound classes whose names describe something else. U2C_NOTIFY_SESSION_BEGIN (0x0303) is mapped to VolumePacket, and U2C_NOTIFY_CHAT_MSG (0x0307) to MediaPacket. The rest follow the same pattern through JoinRoomPacket, LeaveRoomPacket, RoomInfoPacket, PresencePacket and so on. VoicePacket already fits its opcode, so it keeps its name. The fix is a straight rename so that each name matches its message: SessionBeginNotifyPacket, ChatMessagePacket, ChatVoiceBeginResultPacket, and the rest. Opcodes and class behaviour stay as they are. I considered adding aliases or comments, but that would keep two vocabularies alive, so I'm not doing that.

In this test, the rename only touches the imports and two casts. The first is the expect call that reads the channel id via getUserId after openSession. The second is in the received helper, which asserts getType3 against the MessageType ordinal and returns getPayload2. The accessor names are out of scope. getUserId still returns what is used as a channel id, and that name is probably worth a separate look. Every other reference has to move at the same time or the build breaks: RequestType's registrations, ChatErrorsTest, the dispatcher that imports the full set, and probably other tests too. The existing tests already pin down the behaviour. If they pass unchanged apart from the names, that shows each opcode still decodes into the same class, now under its new name.